The intro quiz page's progress-bar animation loops forever, and nothing stops it when the page's view is torn down. It keeps running and holding the bar and its listener after the view is gone. The loop should stop once the page's view is destroyed.

Right now init, run from @AfterViews, builds an ObjectAnimator on bar's "progress" property from 0 to 100. It uses a REVERSE repeat, 1500 ms per leg and an AnimatorListener, and starts it. The animator lives only in a final local, so once init returns nothing can reach it. The doc comment admits it is never cancelled. The animator therefore outlives the fragment's view. It keeps driving a detached bar, keeps firing onAnimationRepeat, and probably keeps the view hierarchy alive.

I'll promote the animator to a field and cancel it in onDestroyView before calling super. The animator belongs to the view, and the view can be rebuilt while the fragment survives, so onDestroyView is the right point rather than onDestroy. Each rebuild reruns init and replaces the field, so only the current animator needs cancelling. This is the same idea as QuizTimerFragment stopping its countdown and handler retries on destroy. A test should check that after the view is destroyed, the animator is no longer running.